The search result items still use the old colour names (TextPrimary, Background, Secondary) and the deprecated rememberRipple. Elsewhere the search screens now read theme colours as plain lower-case properties and use the current ripple indication. These items should follow the same theme and ripple API so they build against it and look the same as the rest of search.

Right now SearchEmptyForQueryItem and SearchShowMoreItem read ConferenceColors through capitalised members: TextPrimary for the text, Background behind the show-more row and Secondary for its icon tint. The show-more row's clickable takes rememberRipple(bounded = true) as its indication. Neighbouring files, such as the context picker and the filters sheet, are moving from calls like accent() and onBackground() to plain properties, and from rememberRipple to ripple. This file has to follow so that one theme shape serves the whole search screen. I rename each usage to its lower-case property (textPrimary, background, secondary). I replace rememberRipple with ripple(bounded = true) and swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. The filters sheet now calls SearchEmptyForQueryItem directly where it used to call EmptyResultsText, so this item's signature has to stay compatible with that call. I also import androidx.compose.material.Divider. It is probably for a separator further down the file, and I still need to check where it is used.

I keep the behaviour the same: the same colours, a bounded ripple, and the click still calls onClick(searchContext). A UI check should confirm that the show-more row is drawn on the background colour, that its text uses the primary text colour and its icon the secondary tint, and that tapping it still reports the search context.